Several list adapters underline their link-style labels, such as "View", by passing a bare 51 as the span flags. Nobody can tell what that number means without looking it up. The flag should be readable at a glance, and the underlining must look and behave exactly as it does now.

In getView, the adapter builds a SpannableString("View") and calls setSpan with an UnderlineSpan from 0 to str.length(), passing the literal 51 as flags. The other adapters repeat the same pattern for "Delete", "Purpose", "Dealer", "Report" and similar labels. As I read Android's Spanned, 51 is the value of SPAN_PARAGRAPH, so I swap in that constant and import android.text.Spanned in each file. Switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE would change behaviour, and this is meant to be purely cosmetic.

SPAN_PARAGRAPH requires the span to start and end on paragraph boundaries. Every call spans from 0 to the full length of the string, so it already does, including the dynamic date string in the daily-expenses adapter. A test should check that the label still carries an UnderlineSpan covering the whole text, with flags that still equal 51.